In the exchange-items dialog, pressing Back while the payment-method panel is open makes the panel's slide-out animation run twice: once when the key goes down and again when it comes up. One Back press should close the panel once, with a single clean animation, and the press should still be consumed.

The OnKeyListener in ExchangeItemsDialogFragment checks for KEYCODE_BACK. If llSelectPaymentMethod is visible, it calls animatePaymentMethod(false) and returns true. It never looks at the event action. The listener gets both ACTION_DOWN and ACTION_UP for a single press, so the slide-out animation starts twice. That probably makes the panel stutter or restart its hide animation. I'll keep returning true for both actions so neither half of the press reaches the default handling, which would probably dismiss the dialog, and only trigger the animation on ACTION_UP.

I could trigger on ACTION_DOWN instead, but then a long press that repeats down events could fire the animation again, and acting on release matches how Back normally behaves. When the panel is hidden, the listener still returns false as it does now. A test should send a down/up pair with the panel visible and check that animatePaymentMethod(false) runs exactly once, that both events are consumed, and that Back with the panel hidden is not consumed.